Several contact helpers in ContactsHandler misbehave against the Android contacts provider. Looking up a contact id by raw contact id crashes when the raw contact does not exist, instead of returning -1. Unstarring a contact writes an invalid starred value. Wiping raw contacts passes the sync-adapter flag in a form the provider probably does not recognise, so raw contacts may only be flagged rather than removed. Adding a contact with a phone number fails, because it tries to insert directly into the aggregated contacts table. All four should work correctly so tests and callers can rely on them.

Four separate defects sit in this class. I'll take them one at a time. In getContactIdByRawId the code queries the raw contact URI and, whenever the cursor is non-null, calls moveToFirst and then reads CONTACT_ID without checking the return value. An empty cursor, meaning the id does not exist, makes getLong throw instead of falling back to -1. I'll read the column only when moveToFirst returns true. The cursor still gets closed either way. The comment also needs updating, because -1 will now mean "no cursor or no row".

In unstarContact the code writes -1 to Contacts.STARRED. The column is a 0/1 flag, so unstarring means writing 0. The rest of the method stays as it is: the display-name selection and the update through CONTACTS_URI.

The raw-contact wipe builds its URI by appending "?caller_is_syncadapter = true", with spaces around the equals sign. The spaces probably become part of the parameter name, so the provider never sees caller_is_syncadapter. Deletes then only mark rows for sync instead of removing them, which contradicts the comment right above. I'll drop the spaces. Appending the query parameter through the Uri builder would be tidier, but removing the spaces is the smallest fix and keeps the existing string-concatenation style.

The add-contact method inserts into Contacts.CONTENT_URI with a DISPLAY_NAME value, then back-references Data.CONTACT_ID. The provider does not let you insert aggregated contacts directly, and data rows hang off raw contacts, not contacts. The correct shape is three operations:
- insert a raw contact with a null account type and name,
- insert a StructuredName data row carrying the display name,
- insert the Phone row with type TYPE_MOBILE and the number.
Both data rows back-reference Data.RAW_CONTACT_ID at rawContactInsertIndex, which is still index 0. The provider then aggregates the new raw contact into a contact on its own. The comment about back references has to say "later operations", since there are now two. I need to check that CommonDataKinds is imported. Whatever the method does with the apply results probably still works, because the first result is still the inserted row's URI, though it is now a raw contact URI. I should check how callers use that.

Tests should pin down each fix:
- getContactIdByRawId on a nonexistent id returns -1 and does not throw.
- After starring and then unstarring a contact, its STARRED value reads 0.
- After the wipe, querying RawContacts, including deleted ones, finds no rows.
- Adding a name and number makes a contact with that display name appear, and its phone entry matches the number.